In the user list, the follow button sometimes disappears for users other than the signed-in one. It happens after scrolling, because a row that once showed the signed-in user keeps its button hidden when reused. Every other user's row should show the follow button with their current follow state.

Right now setFollowButtonStyle in the view holder hides mFollowButton when the row belongs to the signed-in user. Otherwise it only calls setFollowButton with user.isFollowing(). Nothing ever makes the button visible again. RecyclerView reuses holders, so a holder that once showed the signed-in user keeps its hidden button when it is later bound to someone else. The doc comment even admits this. The fix is to make both branches set visibility explicitly. In the else branch I set View.VISIBLE before applying the follow style. That keeps the binding self-contained, and I don't need to reset the view in onViewRecycled or at the start of onBindViewHolder.

I also update the doc comment to describe the new behaviour. The signed-in branch probably uses GONE or INVISIBLE, and I leave that alone. A test should bind a holder to the signed-in user, then rebind it to a different user. It should check that the button is visible and reflects that user's following state.